ThreeTextBinding2 exposes its first two TextViews as titleView and subtitleView. Those names don't match the view ids used elsewhere, so call sites read poorly and drift from the layout. Rename them to loginTxt and hintLoginTxt, matching what the layout calls them. Leave valueView as it is.

Right now ThreeTextBinding2 holds three final TextView fields, titleView, subtitleView and valueView. Each one is assigned from a positional constructor parameter of the same name. The first two names are generic, and the views they point to are really the login text and its hint, so I'm renaming them loginTxt and hintLoginTxt. Similar bindings like TitleTextBinding, WrapTagBinding and InfoCardBinding are getting the same treatment, with their field names moved over to the view ids. valueView stays as it is.

The parameter order can't change. Subclasses pass TextViews in by position, and all three share a type, so moving them around would still compile but wire up the wrong views without any error. I'll rename the field and the parameter together so each assignment stays one-to-one. Anything that reads binding.titleView or binding.subtitleView, probably a concrete subclass and some Kotlin or Java callers, has to switch to the new names, and the compiler will catch any I miss. A test should check that loginTxt, hintLoginTxt and valueView each hold the view passed in at its own position.